Several model methods in the BU production report model subscribe to a request and store the resulting Subscription in a local variable, only to return it a few lines later. The variable carries no meaning, and the explanatory comment about caller ownership sits far from where the Subscription is produced. I want these methods to return the subscription directly, with that note placed where the subscription is created. Behaviour must stay the same: callers still receive the same handle and remain responsible for unsubscribing. This matters for readability and for matching the similar cleanups in sibling models.

Each of the five request methods in BUProduceModel follows the same pattern. It builds a protobuf request, serialises it with toByteArray into a RequestBody through parseToRequestBody, and posts it with mHttpService.postRequest to either searchSingleValue.do, searchPieChartData.do or searchBarChartData.do. It then calls response.subscribe with an Action1 for the success path and a second callback that ends in mPresenter.showTipsMsg. The Subscription that subscribe returns goes into a local named subscription and is returned immediately after. In the first method, a comment right before that return explains that the caller owns the subscription and must unsubscribe it to drop late callbacks.

Nothing goes wrong at runtime. The local is simply redundant: it is assigned once, never read except by the return, and adds a line per method. The comment is also placed awkwardly, because it describes the value that subscribe produces yet sits below the whole anonymous callback block, away from the call itself.

My plan is to write each method as a return of response.subscribe(...). I'll move the ownership comment above that return in the first method so it sits on the expression it describes. I considered keeping the local and just moving the comment. That keeps a name that only echoes the type, and sibling code (BUSalesModel, LoginModel, the ServiceModule provider, and SaleDetailModel) is getting the same inline-the-local treatment, so doing it here keeps the models consistent. I won't touch the callbacks' bodies, the endpoints or the request building. Those stay exactly as they are.

Semantics are unchanged. Java evaluates the subscribe call, including constructing the anonymous Action1 instances, before returning, so subscription timing is identical. The returned object is the same Subscription instance, and the method return types stay Subscription. One thing to check is that the Subscription import is still used. It should be, since the methods still declare Subscription as their return type, so the import stays valid. I should also confirm that no other statements sat between the subscribe call and the return in any of the five methods. In each one the subscribe statement closes with the callback block and the return follows directly.

Nothing else has to change. The protocol interface, presenters and callers receive the same handle. The ServiceModule and SaleDetailModel edits are independent inlinings of the same kind. In SaleDetailModel, strings.add(stringMap.get("MAKTX")) still adds null for rows missing the key, as the existing comment notes.

No new behaviour warrants a test. If anything, an existing or simple test should show that each method still returns a non-null Subscription that the caller can unsubscribe. After that unsubscribe, a late response should no longer reach mPresenter. A mocked IHttpService returning a controllable Observable would pin that down across all five endpoints.